On the on-call Shifts tab, a signed-in user whose organisation has on-call can see their shifts listed under each day with the schedule name. Tapping a shift, however, does not open its detail. The app does not find the tapped shift, so the user never sees which schedule the shift serves and cannot reach the Override action from there. Tapping a shift should open its Shift Details, showing the served schedule and an Override button, so users can act on the shifts they are on.

In OnCallFunction, the shift detail route loops over the loaded OnCallShift entries and picks the one whose `id` matches the route argument, using BooleanParsing.matches. The shifts list probably builds its navigation argument from `shiftKey`, not from the raw `id`. The two do not match, so the lookup finds no shift and the detail cannot open. I want the lookup to compare against `shiftKey`, the same key the click passes. I prefer that to changing the list to pass `id`, because `shiftKey` is presumably what keeps distinct shifts apart. I still need to confirm how `shiftKey` is built and that nothing else routes by the raw `id`.

The ShiftsTest job 40 test already loads two shifts on schedules sc1 ("Primary rota") and sc2 ("Backup rota") and checks that tomorrow's list shows them under "My Shifts". I'll extend it so it clicks "Primary rota" and then waits for "Override" to appear. The screen must then contain "Shift Details" and "Primary rota". That checks that the tapped shift resolves to the right schedule, not just that some detail opens.

Opening the detail probably fetches the schedule itself and escalation policies. So the fake API needs a response for /api/unstable/on-call/schedules/sc1, a schedules record named "Primary rota" with empty layers and teams. It also needs an empty /api/unstable/on-call/escalation-policies response. Otherwise the screen would stall or fail before Override shows. The class comment should also say that a shift's click opens its detail.